The model interface used by the rebate list screen (consumption and recharge rebates) is named ArbitrationModel, though it has nothing to do with arbitration. The name misleads readers and hides which presenter owns it. It should carry a name that ties it to the rebate list.

RebateListModel implements ArbitrationModel, and that interface's own Javadoc calls it the model contract of RebateListPresenter, listing requests like checkRecharge. The rebate code uses it in several places. RebateListPresenter takes it as its model type parameter and constructor argument. PresenterFactory2 casts the provided model to it in case 15. RebateCommitClickListener reads presenter.model into a variable of that type. The name is just wrong for what the interface does. Nothing about its behaviour needs to change.

I'll rename the interface to RebateListContract and keep it in app.mvp.contract, so only the simple name changes. I'll also update the implements clause and import here, plus every reference in the presenter, the factory and the click listener. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two names for one contract. Method signatures stay the same. I should still search for any remaining ArbitrationModel references, including ones in strings or reflection. The test is simply that the project compiles and the rebate list still builds its presenter through case 15.